The do-not-disturb notification screen has two bugs. First, on a device that has no schedule times stored yet, the screen shows a 30-minute window starting now. Opening the schedule editor and changing only the start time then saves an empty end time, not the end time that was on screen. Second, when some notification types are hidden, as with person and vehicle rows for a free user, flipping a row's switch toggles the wrong event type. Switching off status should switch off only status, and the saved schedule should match what the user saw.

Right now `initUiData1` builds `notificationTypeBeans` by walking `eventTypes` and adding a row only for event ids it chooses to show. Some event types produce no row; the test for a free user's camera relies on person and vehicle being skipped. The switch handler, though, treats the adapter `position` as an index straight into `eventTypes`. Once any entry is skipped, the row numbers and the list indices no longer line up. Tapping the second row, status, flips whatever sits second in `eventTypes`, and that flag is saved into `cloudDisturbScheduleInfo`.

To fix this I keep a parallel list, `shownEventTypes`, that holds the event type behind each row in row order, and I index it with `position`. I fill it in the same loop. After the if/else chain runs for an entry, I check whether `notificationTypeBeans` grew past `shownEventTypes` and append `er` if so. That way I don't have to repeat every branch's condition, and a branch that adds only a ringtone bean, or nothing, contributes no entry. I clear it together with `notificationTypeBeans`. I considered mapping the position back by counting visible entries in the handler, but that would copy the filtering rules into a second place. I keep `eventTypeList = eventTypes` for the `setEventTypeList` call. The objects in `shownEventTypes` are the same instances, so setting the flag on one of them changes the list that gets sent. Anything that reads `notificationTypeBeans` elsewhere as if it lined up with `eventTypes` probably needs a look too.

The schedule bug is in `freshView`. Its parameters shadow the `startTime` and `endTime` fields. When either one is empty it formats a "now" to "now + 30 minutes" window with `HH:mm`, but it writes only the locals, so the label shows the window while the fields stay empty. The editor is opened from those fields, so the user edits a schedule that differs from the one on screen. I assign the generated window to both the fields and the locals, and I update the doc comment to say default times are stored too. Repeat stays as it is: "0,4" remains only a display default, and I leave the comment about that alone.

Edge cases: if `eventTypes` is null or empty, `shownEventTypes` stays empty, and so do the notification rows. Only the general ringtone row is always present, and it goes into the ringtone list, not this one, so there are no rows for the handler to index. The default window is only generated when a time is missing, but then both times are replaced, so a stored time is kept only when the other one is stored too.

Tests should pin down both fixes. For the schedule: on a device with no times, enable the schedule, read the end time from `tv_time`, change only the start time in the editor, and assert the cloud receives the new start and that displayed end. For the switches: on a free-user camera where status is row 1, switching it off should leave every other type in the saved `EventTypeList` enabled and only CameraStatus at 0.